The cart-quantity method on the search screen is called `minusItemQuantity`, but the add, combo, repeat, reorder and topping flows use it to send an absolute quantity, often the current quantity plus one. The misleading name makes these flows hard to read and easy to misuse. It should be named for what it does.

Here, in the combo callback, I compute `calcQty`, log it, and pass it as a string to `minusItemQuantity` on the `SearchActivity`. The same value goes to `ComboToppingCallback`, so the recorded line matches what was sent. Other callers do the same kind of thing. Several build `calcQty` as one plus the cart line's current quantity and pass that, so the call sets an absolute value rather than subtracting anything. The topping loops pass `"1"` or the parent's cart quantity. The name `minusItemQuantity` describes none of this, and anyone reading a plus-click path would expect a decrement.

I'll rename the method to `setItemQuantity` and keep its signature and behaviour. I won't split it into add and minus variants, because every caller already works out the final quantity itself. Every call site has to change together or the build breaks: the item callbacks, `CartQuantityCallback`, the topping loops, and probably more that I still need to grep. A test should confirm that the quantity sent for a combo is unchanged, namely `calcQty` for the parent line.